When a caller asks for a negative page size, meaning "everything from pageIndex onward", the order list comes back one record short. The record at pageIndex is counted but its last record is dropped. The remainder should include pageIndex itself, and the size should never come out as zero or negative.

Right now, when pageSize is negative, the order-list query sets it to totalRecordsSize minus pageIndex. totalRecordsSize comes from getOderListCount, and the surrounding comment says those numbers match the rows the page query can return. The inline comment says the intent is every displayable record counted from pageIndex as the start. With 25 records and pageIndex 5, records 5 through 25 are 21 rows, but the current formula gives 20, so the final record is cut off. That is an off-by-one: the range is inclusive of pageIndex, so the count needs a plus one.

There is a second problem. If pageIndex is past the total, or the count is zero, the subtraction gives zero or a negative number. That would probably send a meaningless size into the page query. So I clamp the result with Math.max to at least 1. I leave the positive-pageSize path alone. Tests should pin down that 25 records with pageIndex 5 gives 21, that pageIndex 1 returns all records, and that a pageIndex beyond the total gives 1.